The scan-login screen is out of step with the shared base screen, which now offers one standard way to pop up a short message and a single, consistently named hook for binding views. This screen still uses its own older message helpers and the old hook name. It should follow the shared conventions, so that it builds against the current base and its view setup still runs. Every message should appear the same way as on the other screens: scan errors, failed submissions, and "app not installed" notices.

Right now ScanLoginActivity uses two different helpers. It calls showMessage for the network onFailure path and for a null or empty scan result ("扫描出错"). It calls showTip when WeChat, QQ or Taobao is not installed. It also overrides initView to bind stateView, submitButton and accountText. BaseActivity now has showToast, which goes through ToastUtil. The other screens, MobileCampusSSOActivity and the new LoginActivity, override initViews instead. Because the hook carries @Override, leaving it as initView would fail to compile. Without @Override it would never be called, and the fields would stay null. So I rename the hook to initViews and send all five message calls through showToast. I could keep showMessage and showTip as thin aliases, but that leaves two parallel paths for the same thing. A single call in the base is easier to keep consistent. What showMessage and showTip did beyond a toast probably needs a quick check, so that nothing dialog-like is lost.

The behaviour otherwise stays as it is. On failure the page stays open with the button visible so the user can resubmit. An empty result shows only the message. errorMsg may be null, so how ToastUtil handles that needs a look. Any other subclass still overriding initView or calling the old helpers also needs updating. A test should check three things: each branch shows its exact text, initViews runs so the views are bound, and a failed submit leaves the submit button visible.